The star home screen no longer builds. Shared pieces it relies on now live in other modules under other names: view binding, the share sheet, the paging load-state footer, density and toast helpers, status-bar styling, and number formatting. Several widget and dialog APIs it calls have also been renamed. The screen needs to compile and run against the current modules again, the same way the star fans list already does. Users should see no difference: post count, charm value, share link, fan-only posting toast, status bar, title bar and the list's retry footer should all look and behave as before.

Today the activity still imports StarHomeBinding from the old databinding package, and DensityUtils from the old app util package. It uses ShareDialogFragment from the old dialog share package and a LoadStateFooterFactory from ui.common. It also relies on CommonUtils for toasts, immersive status bar setup and number formatting. Those references don't resolve any more. The star fans list activity has already been moved over to app.ui.binding, app.paging2, app.signing.DensityUtils and setStatusBarDarkMode, so I'll follow that pattern here.

The class extends Hilt_StarHomeActivity but has no @AndroidEntryPoint. The generated base probably depends on that annotation, so I'm adding it, as the fans list does. The base class now seems to deliver results through onResult rather than onActivityResult, so the override changes name. The body stays as it is: only request code 1 is handled, and a missing click_type reads as -1 and does nothing.

Several call sites need small API renames.
- The support sheet's listener setter becomes setOnSupportListener. FansDialogListener already fits it as a (StarDoCallResponse.Result) -> Unit, and StarTaskDialogFragment passes its task listener through the same setter.
- ShareWebsite's image field is now imageUrl.
- The title bar takes its listener through setListeners.
- The footer is built as LoadStateFooterAdapter with an onRetry argument, still wired to RetryListener(this).
- countHint no longer has a setCount. I'm setting its text from the star_post_count string with the count. I still need to confirm that resource exists and renders the same wording as before.

Formatting and feedback move to the shared helpers. I could keep CommonUtils.formatNumber for the charm text, but StarStateObserver and FansDialogListener already use StringUtil.getNumFormat. If the home page formatted charm one way after a cheer and another way on load, the number would jump, so StringUtil wins. Toasts go through ToastUtils, which StarStateObserver and the task sheet also use. Status bar styling uses setStatusBarDarkMode(true, true), the same call the fans list makes. The status bar height padding from the status_bar_height dimension stays unchanged.

Some behavior has to hold after the move. If the page hasn't loaded yet, starHome is null and is treated as a non-fan. A non-fan still gets the tips_only_fans_can_post toast and returns early. The charm update after a result must still skip a charmValue of -1. It must also still put the new value into resultIntent under "charmValue", so the caller sees it.

The CommonUtils import stays, because other code in the class may still use it; I'll check that before deciding whether to drop it. The toolbar translation and the offset listener on the app bar keep their current wiring.

Beyond compiling, a test should check several things:
- The share URL still carries star_id, user_id and version_code=803, and the avatar arrives as the image.
- A non-fan tapping post sees the toast and no input opens.
- A cheer from the support sheet raises the charm text and the returned extra.
- The count hint shows the formatted count.
- The footer's retry reloads the list.
- The result path handles code 1 with a known click_type and ignores a missing one.